The camera controller's public method names do not match what the methods do. One "resume" call actually stops UDP frame reception, "playback info" actually returns device status such as battery level and remaining shots, and the disconnect step calls something named like a command abort. Anyone reading the welcome screen's connect and disconnect flow is misled. The methods should carry names that say what they do, and every screen should use those names, with no change in behaviour.

In the welcome screen's main loop, the reset path calls `camera.resumeSession()` and then `closeSession()` when `apMode` is set. Two status branches call `camera.getPlaybackInfo()` and copy its `type` and `dataSize` into `battery` and `remainNum`. The disconnect branch calls `camera.abortCommand()` and then schedules action 260. In the controller, `getPlaybackInfo` just wraps `state.getDeviceStatus()`. `isSessionOpen` reports `udpReceiver.receiving`, so "session" there means UDP reception. The names come from a different concept than the work they do, and that is the whole problem.

I'm renaming these methods in the controller to match their work: `getDeviceStatus`, `stopUdpReceive`/`startUdpReceive`, `getUdpFrame`/`getRtspFrame`, `stopRtspStream`, and `closePtpIp` for the disconnect step. A comment on each method would leave the misleading names at every call site, so renaming is the better fix. In this file that means swapping three kinds of call. Nothing changes in the bit-flag handling, the `waitAction(260, 30L, 2000L)` timing or the header-to-config copying. The browse and remote-control screens need the same updates, and any other callers of the old names probably need them too. I still need to confirm that `abortCommand` really is the PTP/IP close and is not also used for something else.

The order matters on the reset path: stop UDP reception first, then close the session. That order is the same as today. Since this is a pure rename, the check is that the project compiles with no references to the old names. The welcome screen's reset, status-refresh and disconnect paths should behave exactly as before, with the same battery and remaining counts and the same 260 scheduling.